The invoice payment adapter does not compile. Its reads and writes of the time-scalar fields (createdAt, updatedAt and paidAt) call customScalarAdapters.responseAdapterFor(TalentTypes.time) without saying which Kotlin type the adapter produces. The compiler cannot work out that type from the call, so the whole module fails to build.

These fields should decode to and encode from org.threeten.bp.ZonedDateTime, as other adapters in the project already do for the same scalar. The serialized form of invoices must stay exactly as it is today.

Today, fields 9 and 10 in fromJson read createdAt and updatedAt by calling responseAdapterFor(TalentTypes.time).fromJson(...). They then cast the result with "as ZonedDateTime". In toJson, createdAt, updatedAt and paidAt are written through the same untyped responseAdapterFor call. responseAdapterFor is generic in the adapter's value type, and nothing at these call sites fixes that type. The trailing cast does not feed back into inference, and neither does passing value.createdAt into toJson. So the compiler has no type to bind, and the file does not build.

The direct fix is to give the type argument explicitly as responseAdapterFor<org.threeten.bp.ZonedDateTime>(TalentTypes.time) at all five call sites. Another adapter already uses this form: EngagementDataAdapter for its time field. One alternative is to pull the adapter into a local val with a declared Adapter<ZonedDateTime> type. Another is a small typed helper. Either would touch more than needed and would break from the pattern the other adapters follow, so I am keeping the inline type argument. I am leaving the existing "as ZonedDateTime" casts in fromJson alone; they become redundant but harmless. I am also not changing which scalar (TalentTypes.time) the fields go through, so the wire format stays the same.

The dueDate field uses responseAdapterFor(CommonTypes.getDate()) in the same untyped way, in both directions. It probably has the same inference problem. It still needs a look once I know which date type it maps to; I won't guess that type here. paidAt is written with a non-nullable adapter. I should check whether value.paidAt is nullable, because if it is, the JSON null case needs the nullable() wrapper that answeredAt uses elsewhere.

A test should round-trip a PaymentFields through this adapter, with a ZonedDateTime adapter registered for TalentTypes.time. It should confirm that createdAt, updatedAt and paidAt come back equal and that the JSON text matches what was written before. It should also cover paidAt's nullability, whichever way that turns out.